When I tap the back arrow on the plain-text panel, the editor does not return cleanly. The panel's outer bottom container stays visible even though its contents disappear, so the empty bar can remain over the editor. Back should close the whole plain-text bottom area and show the main editor again. After a save it should be left closed too.

Right now the planTextBack click handler hides the planTextComponent RelativeLayout and shows editorLayout. The save path is different: it hides PlanTextBottomLayout, the outer container, from both onSuccess and onFailure of an anonymous r.OnSaveListener. So the two exits close different views. Back only hides the inner component, and the PlanTextBottomLayout frame probably stays on screen and may still take space or touches. I'll make back hide PlanTextBottomLayout as a FrameLayout, the same view the save path closes. Hiding both views would also work. But the inner view would then stay GONE when the panel reopens, unless whatever opens it resets it, and that still needs a look. The typed findViewById<FrameLayout> also needs a check that the layout declares that id as a FrameLayout, or the cast fails at click time.

For the save, I'll replace the anonymous listener with a named callback, HideStyleTextControlsCallback. I expect it to keep the same behaviour of hiding the controls on both success and failure. When mPhotoEditor is null, no save runs and nothing changes. A Robolectric test should start PresetActivity with a colour extra and open the text panel. After tapping planTextBack it should assert that PlanTextBottomLayout is GONE and editorLayout is VISIBLE.